A consumer thread reading from a PipedDataSource while another thread writes to it does not work reliably. It can hang for good, never see the data or the close, and spin the CPU while it waits. A reader should block until data arrives and end cleanly when the pipe is closed. CR LF should also end a single line.

Today, when the pipe is empty and not closed, getChar sits in an empty `while (firstChar == null)` loop. Nothing is synchronized and the fields are not volatile, so a reader on another thread may never see the producer's update to firstChar, or a later close. Even when it does, it burns a core while it waits. addChar also updates firstChar and lastChar in separate steps with no lock, so a concurrent reader can see a half-linked list. Marking the fields volatile would leave the spin and that race in place. So I make close, addChar, getChar and hasMore synchronized on the pipe. The writers call notifyAll, and getChar waits in a loop that rechecks firstChar after each wake-up.

The subtle case is a close that comes while the reader is already waiting. BufferedDataSource.getLine checks hasMore, which is true because the pipe is open but empty, and then blocks in getChar. So getChar has to return -1 when closed is set during the wait. getLine must then treat -1 as the end and return null rather than append it as a char. While I am in getLine, I make CR LF end one line by remembering a trailing CR and skipping the LF that follows. The tests should pin down two things. A consumer started before any data reads all 1000 lines, and it terminates when the pipe is closed while it waits. Also, "Karel\r\nDvorak\rSaarland\r\n" reads as three lines, then null.